Two job tests, PairTagJobTest and PairTagOwnedJobTest, each carry their own copy of the steps for pairing an advertised Smile tag. Each copy advertises the tag, taps Pair, waits for the connection, then reaches into DeviceBase by reflection to complete it. The copies must stay in step, and the second one points back at the first for its explanation. The pairing step should live in one shared place, so both tests read simply and the workaround is explained only once.

Both tests build a BleTag with an address, the name "SMILE" and "1802", advertise it, wait for "Pair" and click it, then settle until the tag is connected. After that they look up DeviceBase's private onConnected by reflection and invoke it on the first entry of BLEDevicePairingDiscoveryTask.getInstance().discoveredDevices. They have to do this because the tag's answer on the pairing characteristic would normally finish the connection, and the app names that characteristic with a blank constant. The owned-tag test only has a comment referring back to PairTagJobTest. I want both to call one helper that takes the activity and the address.

TagApp is already the package-private helper class for these job tests, and it already has tap(), which settles until the text appears and then clicks it. So I'll add pairAdvertisedSmile to TagApp instead of starting a new utility class. The helper returns the BleTag, because the owned-tag test still asserts afterwards that the tag disconnects once the "Device already registered" alert shows. PairTagJobTest can ignore the return value. The explanatory comment moves into the helper's javadoc. TagApp then needs imports for assertTrue, DeviceBase, BLEDevicePairingDiscoveryTask, Method and standin.BleTag, and both tests drop the imports they no longer use.

There is one small difference. The old code asserted that the Pair button appeared, while tap() only settles and then clicks. If Pair never shows up, the failure comes from the click or from the connection wait instead. The helper does still assert tag::isConnected. After this, each test's own assertions should be unchanged: the success screen and the "smile" deviceType in one, the alert and the disconnect in the other.